The client still talks to the dining backend over plain http. Registration, favouriting a restaurant, loading restaurant details and loading the favourites list all go out unencrypted, carrying the user id in the path. All of these calls should go to the backend over https. The backend-driven tests should prove that the requests actually arrive on the https endpoint, not just that they arrive somewhere. They should also prove that unfavouriting really triggers a fresh reload of the favourites list.

Today each network task sets an http:// base URL, for example RestaurantFavoriteTask, FavoriteRestaurantsTask and RestaurantDetailsTask. The tests only check that a request string shows up in backend.requests(), so they cannot tell which scheme was used. The favourites removal test has a second weakness. It waits for grid.getChildCount() == 1 together with requests() containing "GET /client/restaurants/" + userId. That request was already made by the initial load, so the condition can pass before the reload that follows the unfavourite has happened. The second removal has no reload check at all.

I'll switch the base URLs to https, and the test backend needs to accept those connections and record them separately. I'll lean on a secureRequests() view, which still needs a check in BackendTestCase. In the removal test I'll count occurrences of the load request before removing. Then I'll wait for the count to exceed that baseline after the first removal, and to exceed the baseline plus one after the second. That ties each wait to a new reload without needing to clear the request log. The toggle test should pin down that the favourite POST for r3 reaches secureRequests() exactly 2 times. RegisterTest should assert that "POST /client/register" is in secureRequests(). Its failure case has to break https.proxyPort instead of http.proxyPort, because the http setting would probably no longer affect the request.